Several fragments refer to the pull-to-refresh library's nested types with a dollar-sign form such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. That form cannot be compiled as Java source. These references should use normal Java nested-type syntax so the fragments build again.

KtvEventFrg imports PullToRefreshBase$Mode and, after each load in its data-loaded callback, calls setRefreshMode(PullToRefreshBase$Mode.PULL_FROM_START). The dollar form is the binary name of a nested class, not a source-level name, so javac cannot resolve the import. The same pattern shows up in RoomPackageDesFrg, KtvPhotoFrg and MyMvListFragment, where OnRefreshListener2 is affected as well. I'll import the outer PullToRefreshBase and qualify the nested type as PullToRefreshBase.Mode. Importing the nested Mode directly would also compile, but qualifying through the outer class keeps one import per file and stays readable. The fix should apply the same way across every file that uses the dollar form.

Behaviour does not change: the enum constant is still PULL_FROM_START, and the comment about resetting the mode after each load still holds. Nothing else in the project should still use the dollar form. That needs a search, because other files are affected too. A clean compile of the module is the real check. Beyond that, a test could confirm that the refresh mode is PULL_FROM_START after a load.